In FunnyVideoActivity, the same vague name `result` is used for two unrelated values: the theme id read from preferences in `onStart`, and the "where" extra read from the launching intent. Readers have to work out what each one holds. Give each local a name that says what it is, with no change in behavior, so the activity is easier to follow and maintain.

In `onStart`, the activity reads `PreferUtils.getThemeId` into an int called `result`. If that value is -1 or 0, it sets the default `color_25393D` bar color and `Util.statusBarColors[0]`. Otherwise it uses the value as an index into `Util.actionBarBackgrounds` and `Util.statusBarColors`. Later, in the intent-handling code, a String also called `result` holds the "where" extra. It gates the "云通知点击" Firebase event, which fires only when that extra equals "notification". Two locals with the same generic name and different types make both blocks harder to scan. The int one in particular hides the fact that it is a theme index. I'm renaming them to `themeId` and `where`. `themeId` matches the name the sibling `onStart` of FunnyActivity2, which has identical logic, is also being given. `where` mirrors the extra key it reads.

This is a pure local rename, and both variables are method-scoped. The things to preserve are the exact conditions: the -1/0 check, the null guard before `equals("notification")`, and the array indexing. Nothing outside these methods refers to these locals, so no other code needs to change. There is no new behavior to test. The existing checks are enough: default and non-default themes still pick the same drawables, and the event still logs only for a "notification" extra.